The playlist manager service reports every outcome (a playlist loaded or not loaded, expanded, failed, or saved) by calling a method named `a` on its broadcast manager. The name is unclear, and it probably does not match the broadcast manager's public API, so the service is hard to read and may not build. Every result broadcast should go through the broadcast manager's ordinary `sendBroadcast` call, with the same intents, so that listeners keep getting status, filename and playlist id.

The service builds each result intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches `EXTRA_FILENAME`, `EXTRA_STATUS` or `EXTRA_PLAYLIST_ID` as fits. It then hands the intent to `broadcastManager.a(...)`. There are five such calls. One is on the load path that returns early with only status and filename. One is the successful load that also carries `loadedPlaylist.id`. One is the expand path after `currentPlaylist` is set to `expandedPlaylist`. The other two are the error broadcast, which adds the playlist id only when it is present, and `broadcastPlaylistSaved`. Only the method name is at fault. The intents themselves are fine, so I'll rename the call to `sendBroadcast` at each site and leave intent construction, extras and control flow alone.

I could route all five sites through one private helper, but the `broadcastPlaylistSaved` method and the error broadcast already act as helpers. A new wrapper would only hide a one-line call. I still need to confirm that the declared type of `broadcastManager` really exposes `sendBroadcast(Intent)`. The sibling `Podcast39737_PlaylistManager` has the same `.a(...)` calls in its saved, error, load and expand paths and needs the same rename. Other callers elsewhere in the project probably do too, so a project-wide search is worthwhile.

A test should register a receiver for each broadcast action. It should then drive a load that succeeds, a load that fails, an expand and a save, and check that each broadcast arrives with the expected status, filename and playlist id.